The Robolectric test host only offers a single idle pass of the main looper. Tests whose results come from background work, such as a settings fragment appearing or a push subscription being registered or deleted at the server, cannot wait for that reliably. They need a bounded way to wait until a condition holds.

Today the helper class offers waitForLoads. It waits on the pending threads it tracks and then idles the main Looper once through its shadow. That is enough when one pass settles everything. The new settings tests chain asynchronous steps, though. The SettingFragment has to show up under its tag, a pushd id has to be stored, and the push server's subscription list has to gain a topic, or later fail because the subscriber was deleted. A single pass cannot promise any of these, and a fixed sleep would be either flaky or slow.

I am adding a polling helper built on a BooleanSupplier. It calls waitForLoads repeatedly until the condition is true or a ten-second wall-clock deadline passes. It then returns the final evaluation of the condition, so the caller can wrap it in assertTrue. The helper does not throw on timeout, because callers may want to assert it or ignore it. Conditions that throw must handle their exceptions themselves, as the IOException lambdas do. If the condition already holds on entry, the helper returns at once without idling.